On the platform manager's super-manager screen (单位超管/平台超管), the unit list should narrow to the units in a region when the manager taps that region in the province/city/county menu. For example, tapping 北京市, then its city 北京市, then 海淀区 should still list 示例学校(1), because that school sits in 海淀区. Today nothing confirms the list behaves this way at every level, so a school could drop out or the list could go stale. The filter needs to work at each level, and a job test should cover the whole path.

The existing job test in SuperApprovalJobsTest approves an application and opens the 单位超管 tab. There it checks that the region rows carry no leading count in their names, that the type row reads "学校\n(1)", and that the first school row reads 示例学校(1). It then clicks straight into the school's detail. No part of it taps the region menu (brv_menu), so the province, city and county filtering is never exercised. I want each level to reload the unit list for that region, with the school's 海淀区 placing it in every one of them.

To test this honestly, I first pin 示例学校(1) before any tap. Then I tap 北京市(1) in the menu, the nested city 北京市(1) in that row's brv_list, and 海淀区(1) in the next brv_list. Each tap probably triggers an asynchronous request, so asserting right after a tap could read the previous answer. Rather than sleep or poll only the item count, I register an AdapterDataObserver on the schools adapter and count onChanged calls. After each tap I wait until the count reaches 1, 2 and then 3, so every answer has landed before the next tap. On the last tap I also require exactly one item, and then I assert the row is still 示例学校(1).

This depends on the adapter calling notifyDataSetChanged once per answer. If it uses range notifications, or fires twice per load, the counter goes wrong, so I still need to check that in the screen's code. The same applies to the stubbed backend: it has to answer region-filtered requests with the school and report 北京市(1) and 海淀区(1) counts. I also update the class comment to mention the region taps. After the filtering, the existing click into the school's detail still runs.